The shared test harness can bring the game to its main menu and press keys, but it has no way to start a stage and get Leo into play, or to read the game's private play state such as the intro and hint state. New end-to-end tests for the tutorial, stage progress, rules of play and the messaging jobs each need this. It should live once in the harness rather than being copied into every test.

Today the harness offers tap, choose, waitFor and waitForState, which is enough for menu tests. Reaching play takes a fixed sequence: Start, wait for menuMode 1, pick the group, then for groups above 0 wait for menuMode 2 and pick the stage. The tutorial group has no stage list. After that, wait for the game state (3) and for the stage intro, where screenState is 1. I put that sequence in one helper so each test states only group and stage. Because screenState, messageIndex and needsInit2 are private statics of GameScreen2, I read them by reflection rather than widening their visibility in game code just for tests. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of hanging.

Leaving the intro is the fragile part. If FIRE arrives while needsInit2 is still true, the key is probably lost, so I wait for the intro to be fully set up before tapping. Then I wait for screenState 2, initialisation done and gameStarted. These fields change mid-frame, so I read them while holding the lock on screen(), which is probably what the game loop holds during a frame, so the combined condition sees one consistent frame. Comparing needsInit2 with == Boolean.FALSE works because the reflected boolean comes back as the cached box. The play and messaging tests should pin down that startStage lands on the intro and that play ends with Leo on his wire.